In the subject list screen, a load-more request that fails still moves the page counter forward. Once the connection comes back, the next load-more asks for the page after the one that failed, so a whole page of subjects is skipped and never shown. The user cannot get it back without a full refresh. A failed load-more should leave the list where it was, and the next pull-up should ask for that same page again. Refresh and the course and grade filters should behave as they do now.

Right now `page` starts at 1. Refresh and both filters reset it to 1. The load-more handler runs `page++` and then calls `initSubListDefault()`, which sends the page with a page size of 10. Only `subjectPicSuccess` does anything. `m_SubjectFailture` is empty, so after a failed request `page` stays one ahead of what the list really holds. The next load-more skips a page. The comment in the load-more runnable says the counter "is never decremented", which describes this flaw.

The smallest fix is in the failure callback: when `page > 1`, decrement it. One alternative is to bump `page` only on success. But `initSubListDefault()` serves refresh, both filters and load-more, and its callbacks do not know which one started the request, so moving the increment would mean threading that context through. A refresh or filter request runs with `page` at 1, so the `page > 1` guard keeps a failed first-page request from pushing the counter to 0. A failed load-more always has `page >= 2` at that point, so giving one back is exactly right. Since `finishLoadMore` runs as soon as the request starts, a second pull-up could probably overlap a slow failing one. I won't try to handle that here. I also need to update the field's doc comment, the doc on `initSubListDefault()` and the runnable's comment so they match the new behaviour.

The current test cannot catch this bug. The fixture returns only 7 entries, which is less than a full page, so load-more never gets a real second page to skip. The test server's subject data probably has to grow so the unfiltered first page holds exactly 10 entries and one more sits on page 2. That also shifts the other expectations in this test class. `open()` and the empty-then-pick test now wait for 10 items. The grade-filter test now waits for 4 items, and its row assertion at index 2 probably still holds, but that needs checking against the new data.

The test for refresh and load-more should pin down the whole sequence. It opens the screen and refreshes, which keeps 10 items. Then it marks the `competitiveProducts` endpoint as down through `ApiServer.down` and triggers a load-more with the `loadMore` helper, which I'll import from `Views`. The endpoint goes back up in a `finally` block so a failure cannot leak into other tests. After that, a normal pull-up has to reach 11 items, which proves page 2 was asked for again rather than page 3. One more pull-up should show the "没有更多数据" toast and leave the count at 11.

Finally, opening row 10 should carry `subjectkid` 3. That shows the eleventh entry really is the page-2 item and not a duplicate or something from a later page. The test's name should change to say that a failed load-more is asked again.